Labor (and other non-stocked) raw goods on a work order are never picked, so the finish wizard's consume list leaves them out. Finishing then does not cost them into the finished good, and a work order whose only raw good is labor cannot get past the consume step. Finishing should consume such raw goods at their own quantity and unit, with no tag, and include them in the cost. Separately, closing a manufacture order short while one of its work orders is started but not yet picked should leave that work order's pick in place, so the work order can still be finished.

Today `LogicWorkOrder.getConsumeItems` walks the raw goods of the work order and, for each one, looks for pick items whose `getWoItemId()` matches the item's ID. Each match becomes a consume item with the pick item's part, quantity in its UOM, and tracking from the tag it was picked to (or from). A labor or service raw good is not an inventory part, so it never gets a pick item. The loop finds nothing for it, and it simply drops out of the consume list. Anything downstream of that list, such as the wizard's consume step and the cost rolled into the finished part, never sees the labor.

The fix belongs in `getConsumeItems` itself. When a raw good's part is not of type INVENTORY, I want to emit one consume item straight from the work order item: its part, no tag, and a UOM quantity of `getQtyToFulfill()` in the item's UOM, falling back to the part's UOM when the item has none. Then I skip the pick loop for that item. I could instead try to create pick items for labor so the existing path covers it, but picking labor makes no sense: there is no stock or location to pick from. Patching each consumer of the list separately would scatter the same rule. Building the item in the one place that produces the list keeps the wizard, the validation and the costing consistent.

There are a few edge cases. A raw good with a null part still goes through the pick loop as before, since I only branch when the part is known and not inventory. The consume item ID is 0 because nothing has been saved yet. Order matters for the wizard: the labor entry appears in raw-good order next to the picked parts, not after all of them.

Other code probably needs a look as well. The consume step's `validateStep` likely assumes every consume item has a tag or that a pick exists. A work order of labor alone, with an empty pick list, must pass. The finish path must cost a tagless consume item at the part's average cost rather than choke on the missing tag. The close-short action on the manufacture order probably voids or deletes the picks of work orders that are not finished. A started work order whose pick is still open should keep it, otherwise it can never be finished.

For the labor test I add a labor part (type LABOR, UOM "hr", ID 3) with an average cost of 25.00 and append a raw-good item of 2 hours to an issued order's work order. I assert that the consume list holds parts 1 then 3, that the labor entry has no tag, and that its quantity in UOM 4 is 2. I then set each raw good's consume items from that list, finish, and expect message type 102. The average cost of the bracket (part 2) should be 29.00: four bolts at 2.00 plus two hours at 25.00, spread over two brackets. Last, I reduce the work order to the labor item alone, feed `WOSaveConsumeStep` a consume list built from an empty pick list, and call `validateStep`, which must not fail.

For close short, I build a two-work-order MO, finish the first, and start the second through the wizard without picking. I open the MO, answer "Yes" to the confirmation, and click `btnCloseShort`. Then I assert the started work order still has a pick, set its consume items from that pick, and expect finishing it to return 102.